The rounded button's corner-size setting has a vague name, `radius`, which reads oddly at call sites like the new boxing upgrade sheet and payment confirmation screens. It should be called `cornerRadius` so callers can tell at a glance what they are tuning, with no change to how buttons look.

Today MotionvibeRoundedButton takes `radius: Dp = 45.dp`. The value is used only when `isRounded` is true, to build a RoundedCornerShape. Otherwise the button falls back to `Shapes().large` and the value is ignored. On its own, "radius" could mean an icon, a ripple or a shadow, so I'm renaming the parameter to `cornerRadius`. I'm keeping the 45.dp default and the `isRounded` branch as they are, so every existing button keeps its shape.

I could keep `radius` and just document it. That leaves call sites ambiguous, though. Keeping both names would mean two parameters that mean the same thing, which is more confusing than a one-time rename. The rename breaks any caller that passes `radius =` by name, so I need to search the project for those and update them. The new screens that use this button probably want the new name. A positional caller is unlikely, since the parameter sits after several defaulted ones, but I'll still check. The build compiling cleanly is the main guard. If screenshot tests exist, they should show no visual change for the rounded and non-rounded variants.